The handler that the main screen uses for pull-to-refresh, Firebase token results, QR scan results and window insets is hard to follow. It implements interfaces with unclear short names such as id0, ct0, bg0, c2 and qf0, and its callbacks are a(), c(), d() and g(). It also cannot answer a tap on the bottom navigation bar, even though the screen now shows its sections as pager pages behind that bar. I want it written against the real framework and library callback types, with readable helper names. Tapping a bottom bar tab should show that tab's page.

QrActivationHandler is one class whose kind byte picks what the refresh callback does. The other callbacks ignore kind. Right now c(lt0) receives the Firebase token task and returns silently if j() is false. When prefs hold "uuid", it builds a RegistroTokenDispositivoRequest with four arguments (token, null, 2, null) and sends it through AlertaApiService.getInstance().registerDeviceToken(...).j(...). d(Object) takes the scan result and trims and upper-cases the code with Locale.ROOT. It then parses the optional JSON fields, checks the role with ba.M against UserSessionViewModel.ROLES, and opens a confirmation dialog through c5/y4. g(View, a31) posts work to the view and returns a31.b.

None of those names say which framework contract they satisfy. For example, a reader cannot tell that a() is a swipe-refresh callback without tracing the caller. The bigger gap is behavioural. MainActivity exposes bottomNav and a pager, but nothing here implements the bottom bar's item-selected listener, so this handler cannot turn a tab tap into a page change.

I'll declare the real interfaces: SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, OnCompleteListener, ActivityResultCallback, and the insets listener. The method names then follow from those: onRefresh, onComplete(Task), onActivityResult, onApplyWindowInsets. The scan code reads ScanIntentResult.getContents().

For navigation, I'll add onNavigationItemSelected. It asks the activity for indexOfTabId(item.getItemId()) and returns false when the index is negative, so the bar doesn't highlight an item with no page. Otherwise it calls pager.setCurrentItem(index, false) and returns true. I'm skipping smooth scrolling on purpose, so a jump across several tabs doesn't animate through the pages in between.

Putting navigation in this multi-role class instead of a separate listener matches how the activity already wires this handler. The onNavigationItemSelected branch ignores kind, so any instance works there.

The helpers get readable names too: DelayUtils.throwUninitialized, StringUtils.trim and isBlank, and AlertDialogBuilder with params.title and message plus setPositiveButton, setNegativeButton and show. Role membership becomes ArrayUtils.asList(ROLES).contains(rol).

The token send switches to ApiClient.getService().registerToken(...).enqueue(...), with the request built from the token alone. With that, the viewModel.repository lookup goes away. The viewModel null check before it stays, and I should look at whether anything else still needs that repository field. I also need to confirm that the single-argument request constructor fills the remaining fields the way the old (token, null, 2, null) call did. The enqueue target keeps tag 18.

The onRefresh comment should describe what the kinds now mean in the activity: kind 1 resets maxAlerts to 20 and reloads alerts, kind 2 reloads the inbox, and the rest refresh online posts. The field is now named maxAlerts on MainActivity. The calls themselves (requestUserLoad, startSession, stopSession) stay as they are.

Several behaviours must not change. A null or blank scan still does nothing. A JSON "app" tag other than ALERTAACTIVA still gets the toast. Blank puesto, rol and expira still become null. A missing role is still left to the central, and an unknown role still shows the "rol desconocido" toast. "Cancelar" still has no listener, and only "Vincular" links the device through LinkDeviceClickListener. The expiry is still only displayed, never compared with the clock. The insets callback still posts TaggedAction and returns the consumed insets.

A test should cover four things. Tapping each bottom bar item moves the pager to the matching page. An unknown item id returns false and leaves the page unchanged. A failed token task, or a missing "uuid", sends nothing. The scan path still rejects foreign app tags and unlisted roles.